The view-binding class for the home list's top carousel holder binds its five views through a helper named `Utils.a`. That name is opaque and does not match the rest of the binding code, which is moving to the named ButterKnife lookup. The holder should bind the same views, with the same ids, types and error descriptions, through the standard required-view lookup so that all binding classes read consistently.

The constructor of HomeAdapter$HomeTopItemViewHolder_ViewBinding assigns homeViewPager, rl_topad, circleIndiator, tv_ad_title and ll_top_ad_title. Each assignment calls `Utils.a(source, id, "field '…'", Class)`. It is unclear from the name alone what `a` does, although its arguments match ButterKnife's findRequiredViewAsType: the source view, the resource id, a field description for the error message, and the expected class. Sibling bindings for PaiDetailActivity, LoginDropDownAdapter's ViewHolder and PaiParticipateAdapter's FooterViewHolder are switching to `Utils.findRequiredViewAsType` with the same arguments. This holder should do the same so that it does not depend on the short name.

I keep every id, description string and target class exactly as it is, and I change only the method name. I keep the field name circleIndiator even though it is misspelled, because the HomeAdapter holder presumably declares it under that name. Renaming it would mean changing that declaration too, which is outside this change. The unbind method stays as it is. Probably the new HomeAdapter needs a look to confirm that its holder's field names and types line up. A simple check is that inflating the top item layout and constructing the binding fills all five fields, and that a missing id still throws with the field description.